The account callbacks that drive the login, registration, one-key login and account-modification flows each hold a loading dialog in a field named `laDialog`. The abbreviation reads like a typo, means nothing to a newcomer, and sits right beside a clearly named `msgDialog`. Some click handlers also use the meaningless parameter name `arg0`. The names should say what they are, the same way in every callback, so that the dismiss-then-show-error pattern repeated throughout these classes can be read at a glance. Behaviour must not change at all: same dialogs, same messages, same order of show and dismiss.

In ModifyUserGotTokenCallBack the constructor builds an MzwPayLoadingDialog with the "mzw_sdk_pay_loading_dialog" layout and the "mzw_user_modifying" message, and stores it in `laDialog`. The field is then shown in a posted runnable and dismissed at every exit: the error runnable, the success branch before the message dialog appears, the "mzw_dialog_userinfo_error_other" branch, the finally block guarded by `errorMsgId != -1`, and `destroy()`. The code works. The trouble is only that `laDialog` does not read as "loading dialog", and beside `msgDialog` it looks like a slip.

I am renaming the field to `loadingDialog` and changing every reference in the class. The click listener's `arg0` parameter becomes `v`, which is the usual name for a View in Android handlers. I considered leaving the listener alone, since it only dismisses `msgDialog` and never uses its argument. But renaming it costs nothing and keeps the handlers consistent.

The same field name appears in GotTokenCallBack, OneKeyLoginCallback and RegGotTokenCallBack, so I am renaming it there too. Fixing one class alone would leave the sibling callbacks disagreeing about what the field is called. In OneKeyLoginCallback a local TextView named `modity` becomes `modify`. The resource id it is looked up by stays "modity", because that name belongs to the layout, not to Java. Renaming the id would mean editing the layout XML and anything else that looks it up, and that is no longer a rename-only change. The field is private in each class, so nothing outside should refer to it. Still, I want a project-wide search for `laDialog` to make sure nothing reflective or generated depends on that name.

There are no edge cases in behaviour, because nothing in the control flow changes. The null check and `isShowing()` check in `destroy()` stay in the same order. The finally block keeps its `errorMsgId != -1` guard. The success path still dismisses the loading dialog before showing the message dialog. I should check the diff for changed string literals, layout names or reordered statements; the only difference should be the identifiers.

Testing is mostly the compiler: a clean build proves every reference was renamed. If there is a test around the modify flow, it should still confirm the following. The loading dialog is visible after the account request starts. It is dismissed and the error message is shown on failure. On success it is dismissed before the confirmation message. `destroy()` leaves no dialog showing.